The card-rail code is hard to read. The flag `locked` really means "the finger has been lifted and the rail should snap once it goes idle", but its name suggests something else. Elsewhere there are bare numeric constants and misnamed fields. This makes the snap-to-centre logic easy to misread. The names should say what the values mean, with no change in behaviour.

In `CardScrollListener.onScrollStateChanged`, when the state is `SCROLL_STATE_IDLE` and `host.locked` is true, the code finds the holder at `currentIndex`, works out an offset from the card's X position plus `halfOffset`, snaps, and then clears the flag so the idle state that ends the snap scroll does not start another one. `TouchStateListener` sets the flag on ACTION_UP and clears it on ACTION_DOWN. `CardClickListener` clears it before its own `smoothScrollBy`. So the flag means "touch released, snap pending", and `locked` hides that. The sibling `CardScrollListener2` already calls its flag `touchReleased`, so I am matching that name.

This is a pure rename of the field in `CardStackAdapter`. Every reader and writer has to move together: this listener, the touch listener and the click listener. I'll grep for any remaining `locked` uses before finishing. Behaviour should be identical. A test should check that one release snaps exactly once, that a click-driven scroll does not snap, and that a new touch-down cancels a pending snap.